Calling Load() on a business component empties the caller's message list as a side effect, which erases messages the calling code had already gathered. Load() should leave the caller's messages alone and clear only its own local list, the way LoadKey behaves.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and swaps in LclMsgLst. So the list that gets emptied is the caller's, not the component's local one. The doc comment even describes this as intended, but it means any warning or error the caller collected before Load() is lost, and the behavior is inconsistent with LoadKey. The fix is to move the clear so it runs after the swap. It then empties LclMsgLst, and stale messages from an earlier call still don't leak into this one. I'm choosing that over simply dropping the clear because the local list is reused across calls and should start out empty. The comment also needs to lose the sentence about clearing the caller's list.

The same pattern appears in the other _bc classes' Load() methods, so every one of them gets the identical reordering and comment trim. The restore logic later in Load() probably puts BackMsgLst back in place, but I still need to check that it does. A test should put a message on GX_msglist, call Load() for a key that exists and for one that doesn't, and assert that the caller's message is still there afterward. It should also check that the component's own "not found" message appears only in the local list.